The Contact Us screen crashes when the stored footer/general JSON is empty or missing. In that case Gson yields no object, and the map-marker setup code then dereferences it. The screen should instead show the existing error dialog, keep the map view's lifecycle intact, and not crash.

Right now `gson.fromJson(jsonGeneral, FooterResourceItem.class)` sits in a try block. The catch only builds and shows an AlertDialog whose close button uses ContactUsExitListener. A malformed string throws and lands in that catch. An empty or null `jsonGeneral` does not throw, though: Gson just returns null. So no dialog appears, and execution falls through to the "map-marker" parsing with a null `footerResource`, which probably crashes.

I'll throw an IllegalStateException inside the try when the result is null. That routes the null case into the same error dialog instead of adding a second UI path. After the try/catch, `footerResource` can still be null, because the catch does not stop execution. Here I need to return early.

Before returning, I still look up `mapView` via R.id.map_view and call `mapView.onCreate(savedInstanceState)`. The other lifecycle overrides probably forward to mapView, and skipping onCreate would likely break them; that still needs a look.

A test should feed empty JSON and check two things: the dialog appears, and the activity survives resume and destroy without crashing.